On the Menu9 screen, tapping the printer list picker does not show the available printers. Before the list opens, the handler writes the printer's device list into what looks like a selection-style property of the picker instead of its list of elements, so the user has nothing to choose from. Printing then cannot proceed. The picker should show the printer's list when it opens, and the chosen entry should still be used to connect. The date, time and response labels should keep showing the same text as now.

When the list picker is about to open, ListPicker1$BeforePicking reads the printer component's elementsProp property and writes it into printerPicker. The property it writes is selectionValueProp, coerced with selectionType. Judging by those names, the device list goes into something selection-related rather than the picker's elements, so the picker either opens empty or tries to treat a whole list as one chosen value. That matches the complaint. The after-picking handler then reads selectionProp from the picker and passes it to the printer's connect call, so the read side looks plausible and the write side is where it goes wrong.

The fix is to make BeforePicking set the picker's elements property, coerced as a list, from the same printer list. I will name that target elementsProperty with listType. I do not want to bend selectionValueProp or selectionType to mean elements, because their names say selection and the symbol behind them may be used elsewhere.

While I am in these handlers I see the same text property reached through several names. DatePicker1$AfterDateSet and TimePicker1$AfterTimeSet use TEXT_PROPERTY with STRING_TYPE. The later method that fills dateLabel and responseLabel uses textProp with textType. The selection read uses selectionProp. These several aliases for what should be one component property are the kind of thing that let the elements mistake through. So I will route every text write through a single textProperty, use textType everywhere in place of STRING_TYPE, and read the picker's selection through selectionProperty. Before treating these as pure renames I still need to check that the old and new names resolve to the same property symbols and type descriptors. If TEXT_PROPERTY and textProp, or STRING_TYPE and textType, turn out to differ, the labels would change behavior, and that needs a look.

No other file changes, so everything this needs has to be in Menu9 itself. elementsProperty, listType, textProperty and selectionProperty must exist with the right symbol and type values, where any of them is not already declared. Declaration order matters if these are static fields built from literals, because the handlers depend on them being set up first. Once the handlers stop using them, TEXT_PROPERTY, STRING_TYPE, textProp, selectionProp, selectionValueProp and selectionType may have no users left. I will search for remaining uses before removing any, since the generated initialization may still reference some of them.

For edge cases, the printer's list may be empty when nothing is paired. Coercing an empty list to a list type should give an empty picker rather than an error, but I want to confirm that. If the printer property returns something other than a list, the list coercion could fail where the old selection coercion passed quietly, so I will watch for that. The "Gagal" notification path and the choice between p$testprint and p$print depend only on the connect result and the global mode, and they stay as they are.

A test should open the picker with a known device list on the printer component and check that the picker's elements equal that list. It should then pick an entry and check that the connect call receives exactly that entry. Separately, it should set a date and a time and check that both date boxes and both time boxes still get the same text they did before. It should also run the label-filling method and confirm dateLabel gets the joined year, padded month and day, and responseLabel gets the content.